The up-list screen and its model still use placeholder parameter names such as z, z2, z3, i, str and str2. The callbacks and overrides that are affected are the refresh listener, the footer state setter, showState, updateTotalCount and the fetch method. Anyone reading or changing these has to trace each call to learn what a boolean or int means. The parameters should get names that say what they carry, and behavior should stay exactly the same. That makes the screen easier to maintain and harder to misuse.

In this activity the refresh listener's onRefresh takes (boolean, String, boolean) and ignores all three; it just calls mPresenter.loadFirstPage(). setListViewFooterState passes three booleans on to PullRefreshListView.setFootViewAddMore when the list view is not null. showState forwards an int to setListStatus on the frame layout. updateTotalCount puts the total into the title through getString. It uses titleResId when that is greater than zero and falls back to dialog_user_like_title otherwise, and in both cases the number goes in as String.valueOf. None of these names tells a reader what the values mean.

I plan to rename only, with no logic change. The onRefresh parameters become isUserAction, source and manual. The footer flags become enableOnClickFooter, hasMore and hasError, which is what I take them to mean for setFootViewAddMore; I still need to confirm that order against its declaration. The state int becomes state and the count becomes total. The model's fetchUpList gets targetId, replyId, last and listener, to match its comment about target id, reply id and cursor. Renaming a parameter in a Java override does not change its signature, so callers and the contract interface need no edits. Updating the interface's own names is optional and probably worth doing for consistency.

The behavior to pin down is that the title's format argument is still the total as text, so 12 shows as "12", on both the titleResId and fallback paths. The footer flags must also reach setFootViewAddMore in the same order as before. Because this is a pure rename, a compile plus a quick check of the list screen should be enough.